A regular user can currently delete system styles, meaning styles whose owner userid is -1, through the ordinary base-style delete and batch-delete endpoints. Only the owner or an administrator should be able to remove a style. Otherwise, shared system styles can be wiped out by any logged-in user.

In BaseStyleServiceImpl, both the single delete and the batch delete allow the operation under three conditions: the caller's userid matches the style's userid, the style's userid is -1, or the caller's userid is -1. The middle clause is what lets anyone remove system-owned styles. I'll drop only that clause in both places and keep the owner and admin (-1) paths as they are. I'm fixing it in the service rather than adding a guard in the action layer because both endpoints already go through these checks. A separate action-layer guard could drift out of step with them. In the batch path, a refused id is simply left out of allowedIds.

For the test in StyleJobsTest, I'll have USER call /style/base/delete.do on s1, which was created through the system endpoints. I'll assert the message "您没有权限操作该数据", which is probably what the service's refusal branch produces; I still need to confirm that. Right after that, ADMIN's system delete of the same id must still succeed. That shows the user's attempt left the row in place.